The photo-folder list adapter and the other list adapters still look up their row views through the view holder's `getView` accessor. The shared view holder's lookup method is now `findView`, so these call sites no longer line up with it. They need to use it so that the album rows (icon, title, photo count) bind again.

Right now `PhotoDirAdapter.bindItem` gets the album icon, title and count views through `cvh.getView(...)` on `CommonViewHolder`, then fills in the directory name and the count wrapped in brackets. The holder's lookup is called `findView` now, and `SelectFileAdapter` moves its image, checkbox and overlay lookups to `findView` as well. The root cause is this rename in the shared base API, not anything wrong with the adapter logic. The fix is to point the three lookups at `findView` and leave the binding itself alone. Adding a `getView` alias in the holder would be the other option, but it would keep two names for the same thing. I probably also need to check that no leftover `getView` callers remain on `CommonViewHolder`.

What I'm confirming here is that it compiles against the changed base classes, since the same sweep also renames other APIs in those base classes, such as the pull-to-refresh and crop activity callbacks. A test should check that a bound row shows `dirName` as the title and that a count of 12 renders as "(12)".